When the device's learn result holds more hex digits than fit in an int, the Z-Wave event screen crashes while checking the learned air-conditioner code. It should fail gracefully: close the loading dialog, tell the user the settings update failed, and stop.

Right now the code joins each byte of parametersValue as hex into getParameterValueString. It then runs Integer.decode on "0x" plus that string to get learnResultEditCode and compares it with airEditValue. If the joined string is too long for an int, Integer.decode throws NumberFormatException. Nothing catches it, so the app crashes and the loading dialog is never closed. I could parse with Long, or cap the number of bytes read, but the value is compared against an int airEditValue. A code that does not fit an int cannot match anyway, so treating it as a failed learn is simplest.

I'll wrap only the decode in a try. On failure I'll dismiss the loading dialog, show settings_updated_failed as a long Toast, and return. I'll add a comment saying the loop ends the same way an exhausted poll does. The exhausted-poll branch itself still needs a check to make sure the two really behave alike. A test should feed a parameter array whose hex form exceeds the int range. It should confirm there is no crash, the dialog is dismissed, and send_air_cmd is not scheduled. It should also confirm that short codes still decode and match as before.